SwipeBackActivity still constrains its binding type with an unclear type, z1.a_2, and calls an unclear helper, androidx.appcompat.widget.d0.o(window), to set up the display cutout. Both need readable, standard Android equivalents. On P and above, content should still extend into the short-edge cutout area, so behaviour stays the same while the code becomes maintainable.

SwipeBackActivity is declared with VB bounded by z1.a_2 and extends BaseActivity<VB>. BaseActivity is being moved to androidx.viewbinding.ViewBinding, and the binding classes now implement ViewBinding. This class's bound therefore has to change to ViewBinding too, or the generic constraint no longer lines up with its parent. In onCreate, behind the Build.VERSION_CODES.P check, it calls androidx.appcompat.widget.d0.o(window). The name of that helper does not say what it does. From context it probably sets the cutout mode.

I plan to set window.attributes.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, which needs the WindowManager import. The existing SDK guard stays, because that field only exists from P onward. I still need to confirm that changing the returned attributes object takes effect at this point in onCreate. It probably does, since the window has not been attached yet, but otherwise I would have to reassign window.attributes. Subclasses of SwipeBackActivity need a look to make sure they pass ViewBinding-based inflaters. A test should check that on P+ the window reports short-edges cutout mode.